The home screen's view fields are named backwards, and this misleads anyone reading the code or its tests. The field called "error view" is the one shown after a successful load. The field called "content view" is the one shown on a network error. As a result, the home tab tests seem to wait for an error when they are really waiting for the page to load. The names should say what each view actually does. Behaviour must not change.

In HomeActivity, onLoadEnd hides loadingView, contentView and footerView and makes errorView visible. onNetworkError does the reverse: it shows contentView and footerView and hides errorView. So the field named errorView, bound to R.id.layout_home_neterr, is really the home content. The field named contentView, bound to R.id.layout_home_content, is really the error message. The Javadoc repeats the confusion: onLoadEnd says it "shows only the error layout". I rename the fields to match their roles, homeContentView and errorMessageView, and rewrite the two Javadoc comments. I keep the same findViewById bindings and leave every visibility call as it is.

I could instead swap the layout ids or the bindings. That would touch the layout resources, and probably other references that still need a look. It would also risk changing what appears on screen. A rename of the fields alone keeps behaviour identical. The ids stay unclear, with the "neterr" id holding the content, but I leave that for separate work. In HomeTabTest, three conditions wait for errorView to become visible: after the initial load with balance "1.02", after a retry via button_finance_retry, and before the push delivery. They now wait on homeContentView, so each test reads as waiting for a successful load. The test after the retry should still check that footerView ends up GONE. That check confirms the error state has cleared.